On the in-stay hotel amenities screen, the photo header misbehaves. Each time the loader delivers a media cursor, its photos are appended again, so the gallery fills with duplicates. If the amenity list finishes loading after the photos, the header image is hidden even though photos exist, so whether guests see it depends on load order. The amenity cursor is also left open after use. Photos should appear once, stay visible whenever they exist, and the cursor should be released.

Right now processMediaCursor walks the cursor and only appends to mMediaList, which is created once when the fragment sets up its property. Every redelivery from the loader stacks another copy of the rows onto the list; the comment there even says so. Separately, setNoRow runs on every amenity result and always sets mImageView to INVISIBLE and mHeaderView to GONE, so it can undo the header after the media load has already shown it. The fix for the first issue is to empty mMediaList at the start of processing each cursor, not to allocate a new list, because other code probably holds a reference to it. An empty cursor then leaves the list empty, which is correct. I also update the comments so they describe the new behavior.

For the header, I make setNoRow hide the image and header only while mMediaList is empty, and leave the amenity list, empty layout and loading layout handling as is. That makes the outcome the same whichever load finishes first. If media arrives later, the media path still needs to show the header; I should confirm that it does. In the amenity load callback, the cursor is passed to updateListAdapter and, as the comment notes, never read again, so I close it right after. I need to check that updateListAdapter copies what it needs rather than keeping the cursor. Tests should cover a repeated cursor delivery producing no duplicates, both orders of amenity and media results, and the cursor being closed.